The save progress bar calls its completion listener from its background animation thread. That call can arrive before the final posted update is applied. A listener that touches views, or checks the bar, may find it short of 100% or may be on the wrong thread. The dialog handoff in the save flow also reads and writes its two "done" flags from different threads without coordination. In rare cases both sides can miss each other, or both can fire. The completion callback should run on the UI thread, after the bar shows 100%. The handoff should fire exactly once.

Today SaveProgressBar's save thread posts each progress update through its handler. It then calls callback.onComplete() directly on that background thread. The existing comment admits the call may come before the last posted update has been applied. That leaves two problems. Listeners run off the main thread, and they can see a stale percentage. In AppUsageUtil, AdCallbackProgressTask's onComplete checks runFinished and then sets progressDone. Meanwhile the task's finally block checks progressDone and then sets runFinished. If these interleave with no lock, both checks can see false and nobody fires. Visibility across threads is also not guaranteed.

For the bar, the simplest fix that matches how the code already works is to post onComplete through the same handler, after the last update. The handler runs posts in order, so the listener sees 100% on the handler's thread. I prefer that to joining the thread or to a volatile flag. Neither would move the call onto the UI thread. stop() should still keep the callback from firing. The stop test pins that down, though whether a posted onComplete can slip in after stop probably needs a look in the loop's exit logic.

For the handoff, I'll wrap each check-then-set in synchronized on the task instance. That covers both progress-bar listeners and the finally block, and it makes the flags consistent. Exactly one side then sees the other done, so listener.onComplete and the dismissTask post happen once. The listener now runs on the main thread while holding the lock. That's acceptable as long as listener.onComplete stays short.

The tests need updating. The callback now arrives through the main looper, and under Robolectric that looper doesn't run by itself. So a plain latch await would time out. I'll add a helper that idles the main looper in short steps until the latch trips or the time limit passes. The completion test should record, from inside onComplete, whether the call ran on the main looper and what tv_progress_no showed. It should then assert "main thread, 100%". The stop test uses the same helper and still expects no callback.